The generated binding classes for our item layouts accept the binding component as a plain Object. They fetch the default one through an unclear helper, `d_2.a()`, and inflate through `ViewDataBinding.inflateInternal`. Because of this, callers lose type checking: anything can be passed as a component. The code also reads poorly, and it sits apart from the standard data binding entry points the rest of the app uses. Every inflate and bind overload, plus the protected constructor, should take a real `DataBindingComponent`, get the default from `DataBindingUtil`, and inflate through `DataBindingUtil`. Behaviour and layout resources should stay the same.

Right now `ItemSpecialViewBinding` types its protected constructor's `_bindingComponent` as `Object` and passes it straight to the superclass along with `_root` and `_localFieldCount`. The convenience overloads of `inflate` and `bind` fill in the component by calling `android.databinding.d_2.a()`. It is unclear what that helper is beyond "the default component". The deprecated overloads that take a component also take it as `Object`, and the two inflate ones cast the result of `ViewDataBinding.inflateInternal` to `ItemSpecialViewBinding`.

The underlying need is type and naming, not logic. A parameter typed as `Object` accepts anything, so a wrong argument only fails later, if it fails at all. The public data binding API already gives us `DataBindingComponent`, `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`. I'll use those throughout. The constructor and the three component-taking overloads get the `DataBindingComponent` parameter type. The forwarding overloads call `getDefaultComponent()`. The two deprecated inflate overloads call `DataBindingUtil.inflate` with the same layout id, root and attachToRoot values as today. I'll also update the comment that names `d_2.a()` so it matches the new call. The other option would be to keep `inflateInternal` and only retype the parameters. That leaves two inflation paths in the codebase, though, and the sibling bindings are moving to `DataBindingUtil.inflate` as well, so I'll follow them.

The edge cases stay as they are. The single-argument `inflate` still passes a null root and false for attachToRoot, so the caller still has to attach the returned root. The `bind(view, component)` overload still delegates to the inherited `bind(bindingComponent, view, R.layout.item_special_view)`, and its cast still only holds for views inflated from that layout. Null components remain allowed, as the `@Nullable` annotations say. The view fields `ivPic`, `tvName`, `tvTitle` and the rest are untouched.

The superclass constructor, and the inherited static `bind` helper these methods call, must accept a `DataBindingComponent` for this to compile. I still need to check that in the base class. The same change has to go into every sibling binding: `ItemTopFundingViewBinding`, `ItemTopicDetailQuestBinding`, `HomeListViewBinding` and the others. Otherwise the generated set would mix both styles. I also need to search for any caller that passes an `Object` component, or that calls `d_2.a()` directly, and fix those call sites. If nothing references `d_2` afterwards, it can probably go, but I'll verify that first.

A test should check the following. Inflating `item_special_view` through each overload returns an `ItemSpecialViewBinding` whose root is the inflated view. The no-component overloads receive the default component. The single-argument inflate leaves the root unattached, while the root/attach overload respects attachToRoot. Calling `bind` on a view from this layout returns a binding with non-null view fields. Compile-time checking now rejects passing a non-component object, which is the point of the change.